In the traffic sections status panel, the field that holds the section information list and the parameter of the method that loads status tabs are still named as if they held lanes, although they are typed as sections and hold `etdInformation.lSection`. This misleads anyone reading or maintaining the panel. They should be named for sections, with no change at all to how the panel behaves.

The panel keeps two snapshots from its constructor. `lEtdStatusLane` comes from `etdStatus.lsection`, and `lEtdInformationLane` comes from `etdInformation.lSection`. `reload` fills the table from the information list. `loadStatusTabs` takes the selected `EtdInformationSection` and finds the `EtdStatusLane` whose number matches. The information field and that parameter say "Lane", but their type is `EtdInformationSection` and the Javadoc already speaks of the section number. So the names are wrong about what they hold. I rename both to `lEtdInformationSection` and `etdInformationSection`.

I am not renaming `lEtdStatusLane` or the loop variables. Their type really is `EtdStatusLane`, so the name matches the type, even though the data comes from a section list. Renaming them would need a decision about the status types, which is beyond this cleanup. The field is private and the parameter is local, so the only places to update are the two declarations, the constructor assignment, `reload`, and the comparison inside `loadStatusTabs`. Nothing outside the class can refer to them, though a quick search for other uses inside the file is still worth doing. Behaviour does not change: the same list object is kept, and the same number match is used. A test only needs to confirm the class still compiles and that selecting a row still loads the matching status.